Every cloud-backed Robolectric test class, PtzPresetTest among them, starts and stops the stub cloud server through its own copied @BeforeClass/@AfterClass pair that calls LivePlayHost.startCloud(). The setup should be declared once in a shared, reusable form. The test host activity should stop carrying a server-start helper, and teardown should always happen.

Right now PtzPresetTest keeps a static StubCloudServer field. It sets that field in a @BeforeClass method through LivePlayHost.startCloud(), which only forwards to CloudTestSupport.startServer(), and it stops the server in an @AfterClass method. CameraQrCodeTest, PreviewBackTest, LivePlayTest and PlayerServicesTest repeat the same block word for word. The duplication is the problem. So is the odd placement, because an activity used as a test host exposes a server factory. With the hand-written pair, if startCloud throws, server stays null and stopCloud then throws a NullPointerException that is reported alongside the real failure. A JUnit @ClassRule that wraps the class's statements can start before and stop after in one place. It can also skip stop when start never happened.

I would keep startCloud on LivePlayHost and only share a base class, but a base class ties every test to one hierarchy. A class rule composes better. So I add a ServerRule in CloudTestSupport and expose it through serverRule(). I declare it as a public static final field named server, so existing test bodies that use server can still compile, and the rule probably needs to offer the same calls the old field did. Then I delete startCloud from LivePlayHost. LivePlayHost.login still takes a StubCloudServer, so I need to check how callers pass the rule to it. A test should pin down that one class can start and stop the server more than once without a port clash.